Some names are misleading. In the panel's focus-selection code, the local variables carry the "f" prefix that the project reserves for fields, so they read as if they were fields like fFocus or fTitle. The showPanel parameters are similarly mislabelled. I want names that say what each value is, with no change in behaviour.

When fFocus is null or can't take focus, the else branch here asks getFocusTraversalPolicy() for a policy. It starts from fFocus, or from the policy's last component when fFocus is null. It then walks getComponentAfter until it finds an enabled component or comes back to the start, and requests focus on whatever it lands on. The logic is sound. The trouble is that fPolicy, fFrom and fFirstEnabled sit next to the real fields fFocus and fTitle. That makes it hard to see which values belong to the panel and which exist only inside this method.

I'll rename them to policy, from and firstEnabled and leave every condition and call as it is. That covers the null checks, the equals(from) stop, and the fallback when nothing can take focus. The showPanel parameters in the wizard interface and its implementation get the same treatment: they become messageType, optionType and defaultOption, matching what they are passed through to WIOptionPane.show. The order at the WIOptionPane.show call sites probably needs a look to confirm it still lines up. Since nothing should change in behaviour, existing focus tests should pass unchanged. A useful extra test would cover a page whose components are all disabled.